On the personal information screen, the e-mail field cannot be edited. Tapping it does nothing, and type 5 of the info editor is still wired to a "vehicle bought date" indicator. Users should be able to tap the e-mail field, edit their address in the same editor used for nickname and signature, save it, and see it again when they reopen their profile.

Right now the onClick switch in PrivateInformationFragment sends R.id.vehicle_date_text_indicator to an InfoEditFragment built from buildInfoBundle(5). The javadoc also describes type 5 as the bought date. The setup code registers the fragment as click listener on nicknameText, avatarImage and signatureText and on the gender, birthday and address containers, but never on emailText. So the e-mail view gets no click handling at all. I'll point case 5 at R.id.email_text_indicator, fix the comment to say type 5 is e-mail, and register emailText.setOnClickListener(this). Keeping type 5 and reusing buildInfoBundle means InfoEditFragment's save path doesn't change. I still need to check that the layout defines email_text_indicator, that emailText is bound to that view, and whether the vehicle-date view or id is used anywhere else, probably the layout.

A test should go in from settings to the profile, tap the e-mail indicator, type an address into information_edit and save with common_right. It should do the same for nickname and signature first, then reopen the profile, and check that every value is still shown. That proves the e-mail field is wired and its value is kept.